The analysis screen crashes or freezes when the server returns an empty or error response, or when the network call fails. A failed request either throws a null-pointer crash as soon as the response body is read, or silently leaves the loading spinner running with nothing on screen. Any failure while loading the session check, batch list or subject/chapter data should instead leave the screen in a clear state. The spinner should stop and the user should see a short "could not load" message. This matters because students on flaky connections currently see the app crash or hang with no explanation.

Every Retrofit callback in FragmentAnalysis dereferences response.body() immediately. The session check calls response.body().getSession_status(). The batch list callback builds a map array from the body. Each ClassSubjectResponse callback calls response.body().getResult(). Retrofit hands a null body to onResponse for non-2xx responses, or when conversion yields nothing, so any server error becomes a NullPointerException on the main thread. Every onFailure is empty. A timeout or dropped connection therefore does nothing visible, and progress_bar_fields probably keeps spinning forever.

I want one consistent failure path for the data-loading calls. A small private helper, showLoadError(), hides progress_bar_fields, makes tv_no_data visible and sets its text to "Could not load data". Both onFailure and a null-body branch in onResponse can call it. The fragment already has a "no data" TextView, so reusing it fits better than adding a dialog or a new view. It also keeps the failure inside the area the user is looking at. I considered a Toast everywhere, but a Toast disappears and leaves an empty, spinner-less panel with no explanation, so the inline message is better for the list-loading calls.

The session/token call is different. It decides whether to log the user out, and it does not drive the field list the same way. For that call I route a null body into onFailure(call, null) so both cases share one branch. That onFailure shows a Toast saying "Unable to load analysis", guarded by getActivity() != null so it does not run against a detached fragment. Passing null as the Throwable is fine because the handler never reads t. A missing body must not be treated as session_status false, because that would log the user out on a transient server error.

Lifecycle is the main edge case. The last ClassSubjectResponse callback goes on to inflate views and animate layouts, which needs a live activity. I return early there when getActivity() is null, before touching the body. The other callbacks only touch views the fragment already holds, so I leave them as they are. A detached fragment may still hold stale view references there, and it is worth a look whether those callbacks need the same guard. showLoadError itself assumes progress_bar_fields and tv_no_data are initialised, and they probably are by the time any request is sent from the fragment's setup.

Nothing outside this file should need to change. The error string is hard-coded the same way the existing code writes UI text. Moving it to a string resource could come later. The success paths stay as they were. The null check only adds an early return ahead of the existing logic, so valid responses behave as before.

A test should pin down three things with a mocked ApiService or a mock web server. First, a 500 response to each data call produces no crash, hides the progress bar and shows tv_no_data with "Could not load data". Second, a network failure on the batch or subject calls does the same. Third, a null body on the session call shows the Toast and does not run the logout branch. One more case should cover a response arriving after the fragment is detached, for the final subject call, to confirm it returns without touching views.